The consecutive-failure counter that is supposed to log the user out after repeated auth failures never reaches its limit when a token refresh works but the retried request keeps failing, so the app can loop on refreshes instead of logging out. The counter should reset only when a real request succeeds. Separately, decoded error messages drop any word that contains no "u", losing readable text.

Right now, when the refresh call succeeds, the code sets AppHelper.appLastRequestType to 0 just before calling sendGet() or sendDelete(). So the counter is cleared as soon as a new token arrives, whether or not the retried request works. If the server keeps rejecting the request, every cycle starts again from 0 and the logout threshold is never hit. I'll take the reset out of the refresh path and put it in the onResponse listeners of the GET and DELETE requests. Then only a real successful response clears it, and failures that follow one another keep counting. I'll keep the comment about counting consecutive failures next to the new reset. The sibling class ApiRequest2 resets the counter the same way in its refreshToken success branch, so it needs the same move into each success listener, and its doc comment should say "successful response".

In the error-message decoder, each word is split on "u" and the loop starts at index 1, because temp[0] is treated as a prefix to drop. A word with no "u" gives a one-element array, so the loop never runs and row stays empty, and the word disappears. When temp.length is 1, I'll set row to the word itself. Tests should check three things: a failed retry after a successful refresh still moves toward logout; a successful GET or DELETE resets the counter; and a message with plain words keeps those words.